The UI helper layer has several differently named functions for what is really one operation. Padding is applied through `all`, `symmetric`, `each`, `paddingAll` and others. Images go through `tinted`, `filtered`, `rotatedImage`, `imageLayer` and `Icon`. Test tags use `tag` or `testTagWithSuffix`. Reading a screen means remembering which variant does what, and mistakes are easy.

I want each operation to have one overloaded name that follows the familiar Compose vocabulary: `padding`, `testTag`, `fillMaxSize`, `size`, and a single image call. Every call site across the hatch connector, browser, library and section screens should be updated. Layout, tags and tints must stay exactly as they are today.

Today the connector UI code picks among helper names by shape of argument. `PaddingModifier.all(fillMaxWidth, 48.0F)` pads every side. `symmetric(empty, 24.0F, 0.0F)` pads horizontally and vertically. `each(empty, 26.0F, 8.0F, 26.0F, 0.0F)` sets four sides. Images are split the same way: `ImageComposable.tinted` takes a painter and a long colour, and `filtered` takes a ColorFilter before the painter. Nothing is wrong at runtime. The problem is that the names carry no more information than the argument list already does, and sibling files use yet other spellings for the same thing.

The fix I prefer is to collapse these into overloads distinguished by arity and type, not to rename each variant more clearly. One float means all sides, two floats mean horizontal then vertical, and four floats mean start, top, end, bottom. For images, the `(modifier, painter, colour)` form and the `(modifier, ColorFilter, painter)` form differ in parameter types, so one `render` name can cover both. It can also cover the rotated-chevron call that passes a BrowserEnvironment, and the plain icon calls in the library screen.

For tags, `testTag(modifier, tag)` and `testTag(modifier, prefix, suffix)` replace `tag` and `testTagWithSuffix`. `Modifiers.fillBox` becomes `fillMaxSize`, and `sizeModifier` becomes `size`. A wrapper with more descriptive names would keep the split I am trying to remove.

The edge cases are all about overload resolution silently picking the wrong meaning. I need to check that every former `symmetric` call with `(24.0F, 0.0F)` still means horizontal 24 and vertical 0 under the two-float overload. A swapped order would quietly change spacing with no compile error. The same goes for `(24.0F, 4.0F)` on the items row.

The nested `contentModifier` is worth a careful read. It is an outer four-float padding (0, 0, 0, 12) around an inner two-float padding (16, 0) on the scrolled full-width modifier. After the rename both levels are just `padding`, so I have to confirm the inner call still binds to the two-float form. I also need the image overloads to be unambiguous when a long colour could be confused with another numeric parameter. The ColorFilter form keeps its different argument order, which separates it by type anyway.

Beyond this file, the browser content, section builder and library screen call sites have to move in the same step. Any other callers in the project still need a look. If the old names are dropped entirely, the compiler will point out leftovers, which is probably the safest route.

For verification, the important things are that the test tag strings are unchanged and that the pixels do not move. That covers tags like "hatch-connector-lookup-loading", "hatch-connector-lookup-error", "hatch-connector-already-connected" and the suffixed catalog and category tags. Tests should find nodes by those exact tags, including prefix-plus-suffix tags built from entry ids and category names, so rows stay distinct. Screenshot or layout-bounds checks should pin the paddings on the loading, title, reconnect button and scope list, plus the 16/12 content inset, so a misbound overload cannot slip through. Icon tint colours should also be asserted where practical.